The sort mode dialog's radio groups and buttons, and the views in the content fragment, are declared for view binding without saying which layout view each one maps to. The binding needs an explicit view id for each field so the dialog and list screens are wired to the right views. There is also an issue when tapping a list item: the home button and swipe-to-refresh get disabled even when the item is not a folder.

In SortModeDialog the @BindView annotations carry no id, and grpMode/grpOrder plus btnDate, btnTitle, btnAsc, btnDesc share multi-variable declarations. The class comment says the switch cases in setupListeners compare against these views' ids, so each field needs its own layout id. A single annotation over a comma-separated declaration cannot give a different id to each variable. So I split every field into its own declaration with its own id: the dialog_sortmode_groupmode/grouporder groups and the date, title, asc and desc buttons. Those ids must match the dialog layout, and that still needs a check.

ContentFragment has the same problem with its recycler, swipe, shimmer and placeholder views, so I give each one its content_* id. In onContentClicked I also move disableHomeButton and swipe.setEnabled(false) inside the isFolder branch. The comment there says only navigateBack brings them back, so a tap on a non-folder item should not leave them disabled. A test should confirm that each sort option checks the right button, and that clicking a plain item keeps swipe enabled.